The shared click listener that serves toolbar, project dialog, storage settings and setup buttons no longer builds against the reorganised project. It reaches into library internals: the alert controller, the menu item implementation and the date picker calendar. It also depends on joda-time, and it still uses class, package, field and constructor names that have since moved or changed. The app-side buttons should keep working exactly as they do now, and the listener should rely only on the app's own classes and the public widget API. Until it compiles, nothing that depends on it can be built or tested.

Toolbar$4 is one View.OnClickListener that picks its behaviour from $r8$classId and casts this$0 to whatever that case needs. Case 0 collapses the toolbar's expanded action view by walking mExpandedMenuPresenter to mCurrentExpandedItem. Case 1 posts message 1 with mDialog to an AlertController's handler. The default branch swaps a MaterialCalendar between day and year selection. The remaining cases are app logic: project creation, the read-only toggle, storage commit, the setup steps and so on.

The listener breaks because it names things the project no longer provides in that form. AlertController, MenuItemImpl, MaterialCalendar, DateTimeUtils and the unused lambda import are library internals. AsyncTaskHandler$1 is now MultiModeAsyncTask, and AppSettingsImpl lives under core.settings. The suggest view that case 5 hides is now reached through IndexTaskManager.ntsManager rather than TooltipPopup.mContentView. ProjectCreateDialog$2 dropped the val$ prefixes, so it has titleEdit, descriptionEdit, callback, dialog and createDialog. StepStorageView$2 now exposes target and owner. The storage binding for case 13 is a FontRequest whose mIdentifier holds the view model and whose mProviderPackage holds the button. DetailedLoader$2 takes the view model, then the ident, then a byte mode. createCatParentIdent sits on ConfigUtils.

For case 0 I could keep walking the presenter, but Toolbar.collapseActionView() is public and does the same null-tolerant collapse. That drops the MenuItemImpl dependency without changing what the user sees. For case 1 and the calendar default, I don't want to reimplement library behaviour here. The alert dialog and the date picker wire up their own listeners. So I remove case 1, which makes id 1 fall to the default, and reduce the default to a plain return. I update the constructor doc to say that ids outside the named cases do nothing. I still need to check that no app code constructs Toolbar$4 with id 1 or with an id outside the named cases expecting the old behaviour. I believe none does, but that needs a look. In case 11 the joda zone-name read was a dead local, so dropping it leaves the timestamp and save untouched.

The remaining changes are renames, and their logic has to stay as it is. Case 10 still replaces angle brackets, still requires a length of at least 5, and still dismisses both dialogs even when no converter manager is set. A short title still shows msg_project_name_too_short and makes the warning visible. Case 13 still falls back to setup_storage_path_problem when commit throws. Case 14 still passes mode 2, now as new MultiModeAsyncTask(obj, 2). The DetailedLoader$2 argument reorder is the one place where a silent mix-up could compile. The mode has to be the byte 2, and the ident has to go in the middle.

Other files move in step with this one. FontRequest has to carry the fields case 13 reads. The string-lambda dispatcher gains its callbacks, and the collection-internal helper loses its imports of library internals. IndexTaskManager has to expose ntsManager. All of this has to agree, or the cast in case 5 or case 13 fails at runtime rather than at compile time.

A test should pin down several things. Case 0 calls collapseActionView on the toolbar. Case 10 with a four-character title shows the warning and keeps the dialog open. A five-character title dismisses both dialogs. Case 13 sets the problem text on the button when onCommit throws. Case 14 queues exactly one task. Case 16 loads the bible ident with the right arguments. Finally, constructing the listener with id 1 or any out-of-range id and clicking does nothing and does not throw.